When the login screen is recreated from saved state, such as after process death or a configuration change, the countdown helper is never built. Code that uses it then fails. A null login status in the success path also crashes. Both paths should work without crashing.

Right now onCreate returns early when savedInstanceState is non-null, and countDown is only built after that return. On the restore path it stays null. The existing comment says onStop null-checks it for that reason, but other uses, like starting the SMS countdown after a restore, probably don't. I'd rather not add null checks at every use. I'll move the creation of CountdownHelp above the early return, so the field always exists, and keep the return so the GBookTopNewActivity globals are still only reset on a fresh start. The onStop check can stay as is. The comment needs rewording to match.

Separately, the success path calls loginStatus.setAuthorized(true) without a check, even though the next block already tests loginStatus for null. I'll wrap that call in the same guard. AppMain.setLoginStatus still receives whatever loginStatus is. Tests should cover recreating the activity with a saved bundle and then using the countdown, and completing a login with a null loginStatus.